The Wi-Fi protection history fragment overrides its lifecycle callbacks under opaque one-letter names (C, D, E, K, z) and calls LiveData and adapter methods the same way, so nobody can tell what runs when. Its destroy and resume handlers also set a field H directly instead of calling the parent implementation, so any base-class work in those steps may be skipped. Please make the fragment use the standard Fragment lifecycle, LiveData and RecyclerView method names and properly chain to the parent, matching the other subscription fragments, without changing what it does on screen.

Today the fragment inflates its views in C, fetches a ReportViewModel through Logger.obtainViewModel and registers an observer with dataLiveData.e(this, ...). In z it calls super.z, then builds the WifiSessionsHandler and a HandlerThread. D removes message 2 from the handler, quits the thread safely and then sets H = true. E calls super.E, then unregisters and nulls the content observer. K sets H = true, marks the fragment resumed and shows the menu progress item. When data arrives, the adapter gets its connections and dailyGroups lists and is refreshed through d(). The names are unclear, and the behaviour is hard to check against the Fragment contract.

The real problem is H = true. It probably stands for the framework's "super was called" flag, so setting it by hand passes that check while skipping whatever the parent does in those steps. That includes anything ProtectionHistoryBaseFragment adds in onDestroy or onResume. Calling super.onDestroy() and super.onResume() restores the proper chain. I keep the order deliberate. In onDestroy, the handler message is dropped and the thread quit before super runs, as the comment about message 2 expects. In onResume, super runs first and then resumed and the progress item are set. onDestroyView still calls super first and then unregisters the observer.

Fetching a view model through a logger class is misplaced. The sibling fragments switch to a shared ViewModelUtils.getViewModel, so I use that and drop the Logger import. LiveData registration becomes observe and the adapter refresh becomes notifyDataSetChanged. In the app-history fragment the year and month observers move to getViewLifecycleOwner(), but I keep dataLiveData here on the fragment owner so its registration scope stays unchanged. The two lists are still set before the refresh. The contentObserver field type and the observer class passed to observe are unclear names, and I leave them alone. The @Override annotations only compile if ProtectionHistoryBaseFragment and its parent expose these standard names, so the base class and ProtectionHistoryAppFragment have to move in step.

A test should drive the fragment through FragmentScenario from create to destroy. It should check that no super-not-called failure is raised and that a pending message 2 is removed before the handler thread quits. It should also check that onResume leaves resumed true with the progress item visible, and that onDestroyView unregisters the content observer and clears the field. Finally, a data update should assign both adapter lists and notify the adapter.